The callbacks in the home status screen take parameters named `position` and `url`, but the values they receive are a status identifier and the status content. The misleading names make it easy to treat the value as a list index or a link. Rename the parameters so they match what is passed. Behaviour should stay exactly the same, and the naming should be consistent with the other listener callbacks being tidied up.

In HomeStatusFragment, `onItemAction(int position, String url)` passes both values on to `showShareSheet` and logs the int with `eventTracker.logItemView`. `onItemRemove(int position)` passes its int to `viewModel.removeStatusFeaturedFavorite` and `eventTracker.logUnfavoriteItem`. `showShareSheet` forwards the pair to `StatusShareBottomSheet.newInstance`. Every one of these consumers treats the int as a status identifier and the string as status content, not as a list position or a URL. So the names are the problem, not the logic. I'm going to rename them to `statusId` and `content` in all three methods. This matches the `tagId`/`tagName` renames in the search listeners and the picture callback changes.

This is a rename only. No arguments get reordered, no types change, and the `isFinishing()` guard and the "Status Home View" label stay as they are. Because the parameter names aren't part of the override signature, the CollectionAdapter listener interface keeps compiling either way. I should probably still check that its declared names and the adapter's call sites really pass an id and content. If the adapter actually sends a position, the rename would hide a real bug. A test can confirm that an item action opens the share sheet with the same id the favorite-removal path sends to the view model.